The access point list handles WPA and open networks when a user taps a row. A tapped secured network asks for a password, and an open one is added straight away. There is no check for an older WEP-secured network, such as one advertising "[WEP][ESS]". Tapping such a row should also prompt for a password and save it as the network's first WEP key. The expected behaviour should be covered so that connecting to legacy WEP networks keeps working.

The test tapOnAnotherRowAddsItWithThePasswordOrOpen builds a list of HOME, CAFE, OFFICE and LOBBY. It taps rows and checks the stored configuration. For the WPA networks it expects the password in preSharedKey, plus the WPA_PSK key management bit for cafe. For lobby, an open network, it expects no preSharedKey, KeyMgmt.NONE, and three configured networks at the end. No network in the list has a WEP capability string, so the WEP path is never exercised.

I'll add an OLD fixture through Phone.ap, with SSID "old", its own BSSID ending in 06, capabilities "[WEP][ESS]", -75 dBm and 2447 MHz. I add it to the end of the showList call so the existing row positions 0 to 3 stay the same and only index 4 is new. This is cheaper than writing a separate test method, because the existing test already has the tap, connect and typePassword flow.

After the office check, tapping row 4 should bring up the connect prompt, so connect(controller) should be true. Typing "secret3" should then store the quoted value "\"secret3\"" in wepKeys[0] of the "\"old\"" configuration, not in preSharedKey. Quoting matters because the other keys are stored as quoted strings, and WEP probably needs the same ASCII-style quoting. Adding old means the final count of configured networks goes from 3 to 4. The lobby step, which relies on ShadowDialog.getLatestDialog, runs after the WEP step, so I need to make sure the "last dialog" snapshot is still taken after the WEP dialog. Whether the production code already writes wepKeys[0] for WEP still needs a look, and it may need a matching change.